The school news page can show its footer's "no news" message even when the list is full of items, which is confusing. The empty-list message should only appear when there really is no news. A test should guard this so it doesn't come back.

The news test for the school page currently takes only the `listView` from `page(tabs, 0, 2)` and checks the row texts. It never looks at the footer, so a footer that still shows `text_view_empty` under a full list would pass. Checking the empty message's own visibility would not be enough either: it can be marked visible while a parent in the footer is hidden. The notice test is getting a helper, `NoticeJobsTest.shows(root, id)`, that walks from the view up to the root and requires each step to be visible. I reuse that helper here rather than writing another copy.

I keep the `NewsListFragment` itself so I can reach `footerView`. Then I assert, with a newly imported `assertFalse`, that the empty message does not show on the school page once its items are loaded. Whether the footer code already hides the message properly still needs a look.